AlertDialogUtils has grown a set of loosely named entry points: showDialog, showMessageDialog, showConfirmDialog, showTipDialog and others. Their names do not say what the dialog is or what it takes, and callers pick among them inconsistently. The dialog helpers should be named by intent and content type so call sites read clearly. The color bulb sheet's offline prompt should use the tip-message form.

Right now the color bulb bottom sheet calls AlertDialogUtils.showDialog when the device state is DevConnectState.OFFLINE and isFirst is set. It passes a resolved text_dev_offline string, an empty OnDialogBtnClickListenerImp, a null fourth argument, false, and the text_confirm/text_cancel button labels. The other call sites use a mix of showDialog, showMessageDialog, showMessageConfirmDialog and showConfirmDialog for the same kind of prompt: a plain string or resource-id body with buttons. I'm settling on showTipMessageDialog for prompts with a string body and showTipResDialog for prompts with a resource-id body. That way the name tells which overload is meant, instead of relying on argument types behind a generic name.

Here the argument list stays the same, so only the method name changes. The isFirst guard and the clearing of that flag after it stay as they are. Every remaining caller in the project still needs a look so that none uses a name that no longer exists. The main thing to confirm is that the offline tip still shows only once, on the first load.